The RecyclerView divider misbehaves in two ways. With a drawable that has no intrinsic height, the divider gets a height of -1 instead of a usable one. In a vertical list, dividers are drawn with the wrong orientation. Dividers should size sensibly and be drawn between items.

The drawable constructor first calls this(context, orientation), which probably sets a default mDividerHeight. It then overwrites that value with mDivider.getIntrinsicHeight() with no check. For a drawable without an intrinsic size, such as a plain color, that returns -1, and the existing comment says so. The fix is to take the intrinsic height only when it is greater than zero and otherwise keep the default. Clamping to zero would leave the divider invisible, so keeping the default is better. A height of exactly zero also falls back to the default.

In onDraw, a VERTICAL layout calls drawVertical, and every other orientation calls drawHorizontal. Judging by the names, drawHorizontal is the method that draws the horizontal lines a vertical list needs, so I swap the two calls. The method bodies and getItemOffsets still need a look to confirm they follow the same convention.

Tests should check two things. A color drawable should give the default height rather than -1. A vertical list should end up with horizontal separators.